The Camera1 camera test checks preview size, pixel format and field of view, but never looks at focus handling. When a device supports continuous-video focus, we want to confirm the camera opens in that mode, and that calling cancleAutoFocus leaves it in fixed focus. Without that, a regression in focus handling could ship unnoticed.

Today the setup fills the shadowed Camera.Parameters with preview sizes and the horizontal and vertical view angles, then the test checks width, height, NV21 format and FOVX. No focus modes are declared, so the shadow probably offers little or nothing, and whatever code in Camera1Interface picks a focus mode is barely exercised, if at all. I will have the shadow advertise continuous-video, fixed and macro. Macro is there as a mode that should not be chosen, so the assertion shows that continuous-video is actually selected rather than whatever mode the device happens to offer.

To read the result, I plan to reach into the private mCameraParams field by reflection. The other option is to add a getter to Camera1Interface, and I don't want to widen the production API only for a test. I also want the parameters the interface itself holds, not whatever the shadowed device returns. The test should check continuous-video right after setup, then call cancleAutoFocus and check fixed. That covers both the preferred mode and the fallback. If the field is renamed, the reflection breaks loudly, which I accept. The frame-timing checks that follow stay as they are.